The Android native classes spell out framework types such as the notification manager, notification channel and logger with full package names inline, which makes short methods noisy and hard to read. I'd like them tidied to ordinary short names, keeping the same log tag and with no change in behaviour.

Right now `ensureNotificationChannel` writes `android.app.NotificationManager`, `android.app.NotificationChannel` and `android.util.Log` in full on every use. It logs failures under a hard-coded "SetlanPush" string. The logic itself is fine: it skips below API O, returns on a null manager, and creates `PUSH_CHANNEL_ID` at `IMPORTANCE_HIGH`, all inside a catch of Throwable. So I only want to shorten the names. I'll import `NotificationManager`, `NotificationChannel` and `Log`, then route the warning through the class's `TAG` constant instead of a literal. I need to check that `TAG` exists here, or add it, and that its value is "SetlanPush" so existing logcat filters keep matching. I also need to make sure no other imported class clashes with these short names.

The same cleanup goes into the sibling classes. `PopupPushActivity` gets `Intent`, and `MainActivity` gets `Uri`. In `MainActivity` I'll also inline the one-shot `WebSettings` and `PackageInfo` locals. A clean build is the main check. On an O+ device, the push channel should still appear with the same id, name, description and importance. A forced failure should still log under the same tag.